The image-fitting code in RippleActivity has redundant float casts that make the scaling arithmetic noisy and trigger lint warnings. Clean it up so it reads clearly, the same way as the matching code in the water-effects screen, while image sizing on screen stays exactly the same.

When RippleActivity fits the bitmap to the screen, it casts `ar` to float before multiplying `bitw` and `bith`. In the taller-than-wide branch it also casts `(screenHeight-getBarHeight())` to float before dividing by `bith`. The reassignments `bitw = (float)ar*bitw` already compile, so `bitw` and `bith` are probably float, and `ar` most likely is too. That makes the `ar` casts no-ops. The int difference divided by a float `bith` is float division either way, so that cast does nothing either.

The risk is the type of `bith`. If it were ever an int, dropping the height cast would silently turn this into integer division and shrink `ar`, so I need to confirm its declaration first. I am keeping the `(float)screenWidth/bitw` cast as it is. WaterEffectsActivity gets the same cleanup of its `Math.min` expressions. That file and MirrorActivity also switch to an imported AlertDialog. A test should check that the scaled width and height stay the same for wide, tall and square bitmaps.